The view IDs in the writing-tool screens' layouts are being renamed. The post, story, email and essay fragments still refer to the old names in their click and touch handlers. Once the layouts change, these references no longer point at real IDs. The project fails to build, or the handlers stop matching the views they are meant for. The Java code needs to use the new ID names so that several things keep working: length, hashtag, keyword and language selection on the post screen, and scrolling inside the input box. Nothing the user sees should change.

In the post fragment, the touch listener on `binding.etInput` switches on `view.getId()` and only acts for `R.id.et_input`. For that ID it masks the action with `MotionEvent.ACTION_MASK` and, on `ACTION_MOVE`, asks the parent not to intercept, so the text box can scroll inside a scrolling page. The `onClick` switch matches `R.id.lengthShort`, `lengthMedium`, `lengthLong`, `addHashtags`, `noHashtags`, `addKeywords`, `noKeywords` and `selectLanguage`. These case labels are only correct while the layout declares exactly those IDs.

The layout IDs are probably being renamed. The input field becomes `etInput`, and the post screen's option rows take the snake_case form (`length_short`, `add_hashtags`, `select_language` and so on). The essay screen already uses `R.id.length_short`, so this makes the two consistent. The essay screen's type rows go the other way, to `typeBasic`, `typeComparative` and the rest. The story, email and essay fragments need the same update, including `et_input_custom_pref` becoming `etInputCustomPref` in the email screen. I keep the handlers as they are and change only the constants. View binding turns snake_case IDs into camelCase field names, so `binding.tvMedium`, `binding.typeComparative` and similar fields should keep their names either way. I still need to check each renamed layout to confirm this.

The risk is a quiet mismatch, not a build error. If an old name survives in some other layout, the reference still compiles, but the case never fires for the view that actually gets clicked. The option then does nothing, and there is no crash. I need to check the remaining `R.id` references in these fragments, and any other layouts or code that use the old names, against the layout files. The switch statements depend on the IDs being compile-time constants. That holds in an app module, and these cases already rely on it.

A test should tap each option on the post screen and check the result. The short length, no hashtags and no keywords options run their selection methods. The premium-only options either update the selection or show the premium dialog. The language option opens the language dialog. A test should also check that dragging inside the input box scrolls the text and does not scroll the surrounding page.